The lock-down path in TuisActivity copies the activity into a local alias only so it can be used inside the background thread and the UI-thread callback. That alias adds noise without purpose. The code should read more simply while behaving exactly as it does now.

When the device is set up but not unlocked and lock-task is not active, the code saves `this` as `skerm`. It then starts a Thread that runs `Beleid.pasToe(skerm)` inside runCatching. After that it posts back through `skerm.runOnUiThread`, checks `Beleid.dpm(skerm).isLockTaskPermitted(skerm.packageName)`, and calls `skerm.startLockTask()`. The alias probably exists because of a Java habit, where `this` inside an anonymous Runnable would mean the Runnable. In Kotlin a lambda, including one SAM-converted to Runnable for `Thread { }` or passed to `runOnUiThread`, adds no receiver of its own. So a plain `this`, `runOnUiThread`, `packageName` and `startLockTask` all still resolve to the activity. I drop the alias and use them unqualified. Writing `this@TuisActivity` would also work, but it adds clutter for no gain, since nothing in these lambdas shadows the activity.

Nothing else needs to change. The work stays the same: the policy still runs off the UI thread, and its failures are still swallowed. The permit check still guards `startLockTask`. A test should confirm that lock-task starts only when DPM permits this package. It should also confirm that an exception from `pasToe` still does not stop the UI-thread step.